When a hop's ping hangs, the traceroute reports a "超时请重试" timeout error while the ping process keeps running in the background. When it finally returns, its output is still processed, so the same hop can produce both an error and a result. The probe count can also come out too high after a failed hop. At the final TTL, a reply without a printed time is misreported as a bad URL. I want a timed-out ping to actually stop, each hop to end in exactly one outcome, accurate probe counting, and a missing time at the last hop to fall back to the previous RTT.

Right now each HopProbe starts a ProbeTimeoutTask just before it execs ping. When the timeout fires and the TTL has not moved on, the task calls probe.handleError with the "超时请重试" exception from its own runnable. Nothing stops the ping. The read loop keeps blocking on the process output, and when ping eventually exits, the output goes through the normal parsing path and handleResult. One hop can therefore report an error and then a result, and the lingering process keeps running long after the user was told to retry.

I want the timeout to end the ping and let the probe's own thread report the failure. The probe keeps a volatile reference to its running Process and a volatile timedOut flag. The timeout runnable still checks that the TTL is unchanged and also requires a live process. It sets the flag and destroys the process. Destroying it closes the stream, readLine returns null, and the loop exits. After process.destroy() the reference is cleared, and if the flag is set the method throws "超时请重试". That reaches the existing catch, so handleError runs once from one place. I prefer this to adding guards around the old handleError call, because guards would still leave the process alive and the reader blocked. If the timeout fires after ping has finished, the reference is null and the runnable does nothing. There is a small window between task.execute() and the assignment after exec where a firing timeout would also find null. That seems acceptable, but it is worth keeping in mind.

Counting has a related problem. When the probe fails, the catch path relies on handleResult("") to count it, as its comment says. The catch then calls handleResult(""), and handleResult increments probeCount unconditionally, so a failed hop is counted twice if handleError also counts it. I'll increment only when traceResult2 is non-empty and update the comment in the catch to match. I should still confirm in handleError that it really does the counting.

Separately, at the maximum TTL the code calls Float.parseFloat(parseRtt(pingOut)) even when the output has no time= field. parseFloat then throws NumberFormatException, and that is surfaced as a URL problem. I'll parse only when the TTLs match and pingOut contains TIME_PREFIX, and otherwise use lastRtt as the other hops already do. The full-loss branch stays as it is.

Tests should check several things. A ping that hangs past the timeout is destroyed, and exactly one "超时请重试" error is reported with no later result for that hop. A timeout that fires after ping has completed does nothing. A failed hop raises probeCount by one, not two. A final-TTL reply without time= yields a container with lastRtt instead of an error.